The class that models a table reference in a query (a FROM or JOIN item, a subquery source, a target table, a cache key) is called QualifiedName2. That name says nothing about what the class represents. The "2" suffix reads like a leftover duplicate, and anyone reading the join reordering, wildcard expansion or insert code has to guess what it is. The class should carry a name that says it is a table reference, and every use across the codebase should follow. Behaviour must not change at all: join reordering, wildcard rewriting, batch inserts and cache lookups keep working exactly as before.

JoinReorderVisitor walks a scope's join chain. It collects each joined table and its join condition, and it clones each table through the builder with the catalog, schema, name and alias kept but the join and nested join cleared. It then pulls equality predicates out with findJoinPredicate and removeMatchingPredicate, which compare the aliases of the tables referenced by ColumnExpression operands. The type in every one of these places is QualifiedName2. That covers the tables list, originalQN and its clone, newRoot, and the method parameters. The class is really a table reference: it has a subquery, a join, a nested join and an alias, not just a dotted name. So the name misleads, and the fix is a rename to TableReference.

I'll do a straight type rename and not try a wider restructuring, such as splitting out a separate name class or adding an interface. The problem is readability, not design, and a pure rename keeps the change mechanical and easy to review. In this file the builder calls, getCatalog/getSchema/getName/getAlias, withJoin(null)/withNestedJoin(null), and ColumnExpression.getTable() stay the same. Only the declared types and the static builder receiver change. The alias comparison through StringUtil.equalsName stays as it is.

The rename reaches far beyond this visitor. MetaQueryRewriter has its wildcard casts, containsWildcard and rewriteQualifier signatures. NestedSelectRewriter has its abstract expandColumns and the ColumnExpression it builds from an alias. InsertStatement has getBatchTable, tempKey, sourceSelect and tempSourceName. QuerySlicer has addPrimaryKeyColumns. Any subclass that overrides expandColumns or getBatchTable must change its signature too, or it will no longer compile: expandColumns is abstract, and getBatchTable would differ only in return type. I still need to check every override and every caller. Anywhere the name appears in reflection, serialized form or log text also needs a search. So do the imports, since they will break if the class sits in another package.

Nothing new needs testing, but the current behaviour should be pinned down. Join reordering with only inner joins must give the same table order and conditions. An outer join must still leave the tree untouched. Wildcard expansion must list tables in registration order. Batch insert must still evict the cached table. A clean compile plus the existing suite is the main check. I'd also do a quick search that no QualifiedName2 references remain.